The photo-setup screen does not build. It refers to a layout, a network-check helper and a bitmap field under names that the rest of the project no longer uses. It should compile and behave as before: show the banner only when online and load the saved caller photo.

Right now `PhotoAppel` inflates `R.layout.Photo_Appel`. Android resource names must be lowercase, so the layout resource is probably `photo_appel`. The screen also gates its banner on `AppUtils.isNetworkAvailable`, but the shared helper exposes `isOnline`, and `Reglage`, `Khrj_Mn_App` and `ActGallery` call `isOnline`. `SetPhotoTask` assigns `activity.bitmap`, yet this class declares the field as `myBitmapPhotoChange`. Each of these mismatches breaks compilation.

I could add an `isNetworkAvailable` alias to `AppUtils`, but keeping one name across all screens is cleaner. So I'll switch the call to `isOnline`, rename the field to `bitmap` and use the lowercase layout name. Any other uses of the old field name in this class need the same rename, and I still need to check for them. The ad setup stays inside its try block, so a failure there still leaves the preferences and click listeners wired. A check should confirm that the project builds, that the banner stays hidden offline, and that the saved photo, or the default drawable when none is saved, appears once `SetPhotoTask` runs.